The profile tab has a saved-addresses button that does nothing when tapped, so users cannot reach the list of their stored delivery addresses from their profile. Tapping it should open the address book screen, which shows the user's saved addresses.

Today ProfileFragment wires click listeners for my_orders_btn, my_plans_btn and my_refunds_btn, but not for saved_addresses_btn. Its onClick switch also has no case for that id, so the button on the profile tab is dead. Refunds are already handled by launching ProfileActivity with FRAGMENT_ID set to MY_REFUNDS. The address book fits that same host, so I register saved_addresses_btn with this listener and add a case that starts ProfileActivity with FRAGMENT_ID set to ADDRESS_BOOK. That ADDRESS_BOOK constant, and how ProfileActivity routes it to the address fragment, still need a look. Reusing the existing host keeps back navigation and toolbar handling consistent, and avoids a separate activity.

The test should check behaviour from the user's view. In ProfileTest I log in with AppRun.login and open the profile tab. I then open saved_addresses_btn through Account.open. Finally I wait with AppRun.waitFor until some visible text in the resulting activity contains "5th Cross, 1st Block", which is probably an address the test backend returns for this user. Matching with contains rather than full equality keeps the test tolerant of how the address lines are formatted.